When the field monitor writes a field of type 0 back to an LMS device, it is treated like a type-1 rectangular field: the rectangle values are written into the aFieldRect slot. Type 0 is a radial (sector) field, so the device receives the wrong geometry, and the angle and distance limits the user set are never written. Type-0 fields should be written as radial fields, with their first and last angle and their minimum and maximum distance, so that what the device stores matches what the user drew.

In LMSFieldMonitorAdapter, the branch for fieldData.getType() == 0 is marked "written the same way as type 1". It calls fieldData.getFieldRect() and fills aFieldRect/0 with iRefPointAngle, uiRefPointDist, iRotAngle, udiWidth and udiLength. For a radial field this is wrong twice over. The rectangle data is probably not meaningful for that field type, and the device's radial structure is never filled, so the device keeps whatever sector it had before. I take the "same way as type 1" note to be a placeholder rather than something intended.

The fix is to read fieldData.getFieldRad() and write aFieldRad/0 instead. I fill uiFirstAngle and uiLastAngle from getScaledFirstAngle and getScaledLastAngle, uiMaxDist from getScaledEndDist, and uiMinDist from getScaledStartDist. I use the model's scaled getters rather than rebuilding a scale factor here the way the rectangle branch does (rotAngle × 10000). The model should own the device units, and a second scale here could drift from the one used when reading. This only holds if those scaled getters match what the read path expects, and the read path still needs a look to confirm it parses aFieldRad/0 symmetrically. I reuse the local fieldRectData to keep the branch in the same shape as its neighbours, although its name no longer fits. The casts follow the declared widths as I understand them: long for the angles, int for the distances.

A test should write a type-0 field with known start and end angles and distances. It should then check that aFieldRad/0 holds the scaled values and that aFieldRect/0 is left untouched. A second test should read the data back and check that the round trip returns the same sector.